When a cache download reports an error that has a message, the service builds its error broadcast by hand instead of using the shared error-message path. This duplicates logic and lets the two copies drift. Route this case through the common path so all error broadcasts stay consistent.

In the branch that reads the ERROR_MESSAGE extra, a non-null, non-empty message leads to a hand-built Intent. It has the AudioCache ERROR action, the default category, the message, and fromUri as the FILE extra, and goes out through broadcaster. Any other case calls sendError(). The service probably already has a sendErrorMessage(fromUri, message) helper for this same broadcast, so the inline copy is redundant. If either copy changes later, receivers would see different intents depending on where the error started. I want a single call to the helper here rather than a second shared builder.

Before I replace the block, I need to check that sendErrorMessage sets the same action, the default category, both extras under the same keys, and sends through the same broadcaster. If it doesn't, listeners filtering on category or reading FILE would break. The null and empty message fallback to sendError() stays as it is. A test should fire this path with a message and check the received broadcast's action, category, message and FILE extras. It should also confirm that an empty message still produces the generic error.